The theme switchers call AppCompatDelegate.setDefaultNightMode with bare numbers like 1 and 2. A reader can only tell that 1 means "force light" and 2 means "force dark" from comments beside the calls, and those comments have to restate the numbers to be understood. Other places in the app pass unexplained numbers to framework APIs in the same way. I want these calls to read as the named framework modes they stand for, so the intent is clear without a comment. Theme behaviour must stay exactly as it is now.

In ThemesActivity, the blue, purple and yellow handlers each set a theme name: 1 for blue, 0 for purple, 2 for yellow. When isAppDarkThemeEnabled is true they also force night mode off by passing 1 to setDefaultNightMode. The dark handler stores theme name 3 and always passes 2, because value 3 has no style case of its own and the dark look comes only from night mode. Both comments exist mainly to say that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The code does nothing wrong. It just can't be read on its own terms.

I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. These are compile-time constants with the same values, so behaviour stays identical, including the dark handler's order of calls: setThemeName, then the night mode, then applyTheme and recreate. Once the constant names explain themselves, the comments only need to keep the part that isn't obvious: a light theme is never shown in dark mode, and value 3 depends entirely on MODE_NIGHT_YES. The setThemeName values 0 to 3 stay numeric. They are app-specific keys, not framework constants, and naming them would need a new type, which is beyond this cleanup.

The same thing happens in MainActivity's handlers, so I'll change those too and reword their comment about the dark handler acting unconditionally. I'll also sweep the other bare-number framework calls I know of. LinearLayoutManager.setOrientation(1) becomes VERTICAL. WebView setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. In SlideshowFragment, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor(0) becomes Color.TRANSPARENT, which needs new imports. Each replacement has to equal the old literal exactly. A test would check that after each click the default night mode is MODE_NIGHT_NO or MODE_NIGHT_YES as before, and that the stored theme name is unchanged.